On the inter-city driver authentication screen, tapping one of the step rows (ID card, driver, driving licence, vehicle licence, bank card) before the auth status and the driver's auth details have loaded leads the code to read data that isn't there yet. The app can then crash, or open a detail screen with no prefilled data. Also, a failed refresh of the driver's auth details throws away the last good details. Step-row taps should do nothing until both pieces of data are loaded, and a failed refresh should keep the previous good data.

Right now the activity keeps two fields. `wraper` is filled by getAuthInfo(). `allAuthInfoWraper` is filled only after that succeeds, by the chained getDriverAllAuthInfo(). Until then both are null. The onclick handler switches on the view id and uses them directly on most branches. Only the auth_driver_ll branch guards with `wraper!=null`, and even there a null `wraper` just skips the "ID card first" gate and lets the user through. So an early tap either dereferences null or sends a detail screen empty data.

I'll add one guard at the top of onclick. If the tapped view is anything other than auth_commit_btn and either field is still null, return. That is simpler than adding null checks branch by branch, and it also covers any branch I might miss. The commit button is left out of the guard on purpose, because its path may not need this data. I still need to check what that branch reads, to be sure it doesn't have the same problem. The existing `wraper!=null` check in the driver branch becomes redundant but harmless, so I'll leave it and only update its comment. The field comments also need to say that taps are ignored until both fields are loaded.

The second problem is in the getDriverAllAuthInfo() success callback. It parses the response straight into `allAuthInfoWraper` and only then checks getErrorCode(). A non-zero error code therefore replaces the good data with a failed response, and later clicks read from that. I'll parse into a local variable, show its message on error, and assign the field only when the error code is 0. On first load, a failure leaves the field null, so the new guard keeps blocking taps. That is what I want. The same pattern may be worth checking in getAuthInfo() for `wraper`.

Tests should check three things. A step-row tap with either field null starts no activity and doesn't crash. The commit button still responds while the data is null. An error response from getDriverAllAuthInfo after a good one leaves the previous `allAuthInfoWraper` in place and shows the error message.